The login fragment and the alert dialog carry redundant code that the IDE flags as warnings: casts to types the value already has, and a pointless local copy of the logged-in user. These should go so the warnings disappear and the code reads plainly, with no change in behaviour.

In `EmailLoginFragment`, the ad view lookup casts `getActivity()` to `MainActivity` only to call `findViewById`. That method already exists on the base activity type, so the cast adds nothing and ties the fragment to one host activity for no reason. Inside `onSuccess`, `qbUser` is copied into a `final` local `theUser` only so the inner chat-login callback can pass it to `loadUserProfile`. The parameter is never reassigned; `setPassword` only mutates the object. So I can capture `qbUser` directly as effectively final. I should confirm the project's Java language level allows that, since the parameter is not declared `final`.

In `AlertDialogFragment`, the `(View)` cast on `findViewById` for `buttonDivider` is redundant because the method already returns a `View`. I'll leave the `Button` casts alone because they are still needed. There is nothing new to test. A login test should still show that the profile loads for the user returned by sign-in, and the dialog divider should still behave as before.